The code that builds the automatic playlist from the track resource arrays keeps a second builder variable for no clear reason. This makes it look as if two builders exist and makes the setup hard to follow. It should use a single builder throughout, and the playlist it produces must be exactly the same as today.

Right now the code sets `builder.id` to `PLAYLIST_ID`. It then calls `builder.fromResources` with the four resource arrays (files, titles, descriptions, types), in the same order as the extras in `expandPlaylist`. The result goes into `builder2`, and source, shuffle mode, repeat mode and owner class name are set on `builder2` before `build()`. I want to drop that alias, set those fields on `builder` and build from it. Similar redundant copies are being removed in the other audio player activities. This only holds if `fromResources` mutates the builder and returns that same instance. I still need to confirm that in `Playlist.PlaylistBuilder`. If it returned a fresh builder instead, ignoring the return value would lose the tracks, and the id would no longer match what the current code gets. Chaining the setters off the return value would also work, but the builder's fields are plain assignments, so a separate statement plus direct field sets reads most simply.

A test should build this playlist and check that the id is `PLAYLIST_ID` and that the tracks come from the four arrays in order. It should also check that the source is `AUTOMATIC`, that shuffle and repeat match `getShuffleMode` and `getRepeatMode`, and that the owner is the activity's class name. Then `refreshPlaylistView` should still run.